When a free user opens the favicon add/edit screen, upgrades, and comes back, the Save action reappears but stays disabled, so they cannot save without reopening the screen. Separately, picking an icon can update the views and start a Glide load even when the activity is already finishing or destroyed. Save should work right after upgrading, and icon selection should be ignored once the activity is gone.

In setup, the save MenuItem's enabled state comes from CommonUtils.isPaidUser() once, and the comment there says onResume only changes visibility. When onResume sees a paid user, it hides tvUpgrade, enables btnUpload and makes action_save visible, but never enables it. A user who upgraded mid-session gets a visible Save that does nothing. The simplest fix is for onResume to also call setEnabled(true) on the paid branch, and to update the setup comment to match. I leave the unpaid branch alone: it already hides the item and disables the upload button, and the item keeps its earlier disabled state, probably still from setup.

onIconSelected stores the path, then shows groupFavicon, loads the image into ivFavicon with Glide and hides btnUpload, and then does the same work again inside an ActivityUtils.isActivityAlive check. The first copy runs even for a dead activity, where Glide.with(this) can fail. I drop the unguarded copy and keep only the guarded block. mIconPath is still assigned first either way. A test should check that Save is enabled after onResume with a paid user, and that a late icon callback on a destroyed activity does not touch the views.